The batch review job tests cover packed pick orders, which are confirmed at the order level, but nothing tests a single-item pick order. For that kind of order the operator first scans the delivery order (by its tracking number) and then scans the material until the due quantity is reached. That path can break without any test failing. We want a test that walks a single-item pick order end to end. It should check that wrong DO scans are rejected, that confirming too early is refused, and that all DOs are confirmed and the flow returns to the pick-order scan.

The existing setup in BatchReviewJobTest registers canned server answers. For pick order PK-D41 these cover AppCkBatchCheckGetPickOrderInfo (with needPack true and type NM) and AppCkBatchCheckConfirmOk. The test for that order scans it, checks that the confirm request carries DO-D41 in doIdList, and ends on ScanPickOrderActivity. There is no fixture where needPack is false, so the branch that goes through ConfirmItemActivity, with DO scanning and material counting, never runs under test. That is the gap I want to close. I am not changing any production code.

I need a second, self-contained order, PK-S41, with its own answers. AppCkBatchReviewScanOrder returns one DO, DO-S41, with mail number YD-S41. The pick order info has needPack false and type SS. Its doDtos entry carries trafficNum YD-S41, and its doItemDtos has material M-S41 for customer C41 with qty 2. AppScanMaterial, keyed on scanValue BAR-S41, resolves to M-S41 with transRatio 1, so each scan should count as one unit. AppCkBatchCheckConfirmOk for PK-S41 answers "{}". Keying every answer on distinct ids keeps these fixtures from colliding with the D41 ones, which share endpoints.

The test opens menu RF_03_10, scans PK-S41 into et_order, and moves to ConfirmTransOrderActivity. Pressing bt_confirm there should lead to ConfirmItemActivity. On the item screen I first scan an unknown value, DO-X, into et_do_id and expect the do_id_error toast. Then I scan YD-S41, which is probably matched against trafficNum and not the DO id itself. That matching is part of what I want pinned.

Next comes material scanning in scan_number_et. After one scan of BAR-S41 I wait for a new AppScanMaterial request and check that it sent custId C41, taken from the item line. With only one of two units counted, pressing bt_confirm must show the batch_submit_hint toast, so an early submit is refused. A second scan should reach the due quantity and trigger AppCkBatchCheckConfirmOk without a button press. The last request's doIdList must start with DO-S41. The toast must read batch_review_prompt4 formatted with PK-S41, and the flow must land on ScanPickOrderActivity.

For the request waits I read the current count with count() before each action and wait for count + 1. The fake server is shared with the other tests in the class, so absolute counts would be fragile. The helpers I use (openMenu, scan, click, next, toast, awaitRequests, lastData) are the same ones the neighbouring tests already rely on, so the new test stays in the same style. If an assertion fails, I still need to look at whether the production flow really auto-confirms on the final scan. It may instead require a button press, and in that case the expectation needs adjusting rather than the code.